The tests search screens for text with three near-identical helpers, one each in the order-detail, message and personal tests. Only the personal one skips hidden views. The other two can "find" text sitting in an invisible or gone view, so a test can pass on something the user never sees. One shared check is wanted that counts only text actually on screen.

Today OrderDetailJobsTest walks a row with its own private contains, and MessageJobsTest has a private shows. Both recurse through ViewGroup children and match any TextView whose text contains the string, whatever its visibility. MyTab's private shows does the same walk but first returns false for any view that is not VISIBLE. Because it stops at the parent, a hidden container hides everything inside it. That is the behaviour I want everywhere. I will move it once into ScreenFlow as a public static shows, which needs the TextView import there. I pick MyTab's version over the other two because matching hidden text is the wrong thing for a screen assertion.

Each test then static-imports ScreenFlow.shows and drops its own copy. In the order-detail row finder, the parameter is also named shows. That should still compile, since Java keeps method and variable names apart, but it reads oddly. The order-detail and message tests now ignore INVISIBLE and GONE views. Any of them that relied on hidden text matching will need a look. A test should pin down that text inside a hidden TextView, or inside a hidden parent, is not reported as shown.